After a one-off (non-repeating) schedule's reminder fires, no reminder is set up for any later schedule, so the next appointments go unannounced. Repeating schedules should still move on to their own next occurrence. Other schedules should also have their reminders restored after one is deleted.

When the Notification receiver fires, it posts the notification and then always calls CommonNoticication.setNotification(context, id). Per the old comment, that computes the repeat's next date for this schedule and then calls updateNotication. For a schedule with no repeat there is no next occurrence. I need to check what setNotification does in that case, but probably nothing useful happens, and the alarm for whichever schedule comes next never gets armed. My fix is to read the repeat column for this id from schedule_tbl. I use a fresh MySQLiteOpenHelper and close both the cursor and the helper. If repeat is greater than 0, I keep calling setNotification. Otherwise I call updateNotication directly so the next upcoming reminder is scheduled.

A missing row counts as non-repeating, because moveToFirst fails. That falls through to updateNotication, which is the sensible default.

Separately, the delete path in DetailFragment should call updateNotication after closing the db, so that a deleted schedule's alarm is replaced by the next one.

Tests should cover these cases. Firing a one-off reminder arms an alarm for the following schedule. Firing a repeating one arms its next occurrence. Deleting a schedule reschedules the others.